Callers of UiUtils.assertNonNull and UiUtils.nonNull have to cast the result back to the type they passed in, for example (Context), (FastTextView) or (LayoutState). This clutters every call site and hides type mistakes. The helpers should return the caller's own type, so that these casts can go.

In ScrollingBehavior's constructor, ctx is already a Context, yet it is cast to (Context) when passed through UiUtils.assertNonNull into PowerListTouchHandler. Other classes have the same pattern: BasePopupListLayout, BasePopupLayout, ToastFrameLayout and PowerList all cast the result of assertNonNull or nonNull. The cause is probably that these helpers return Object, or a type that has lost the argument's type. I plan to make them generic in UiUtils so that they return the type they receive, which I still need to confirm there. Then I can drop each redundant cast. Adding a typed overload for each call site is the obvious alternative, but it would not scale across these classes.

Casts that do real work must stay. In PowerList, the (LayoutParams) cast on getLayoutParams() remains, and so does (ItemProvider) on listAdapter in BasePopupListLayout unless that field is already declared as ItemProvider. Runtime behaviour should not change: a null argument must still fail as it did before, and a non-null argument must come back as the same instance. A test should pin down both.